The "my vehicles" list should show only the vehicles assigned to the current user, even when the fleet gateway's answer also includes vehicles assigned to someone else. This behaviour, and the location and backoffice filter sent with the query, should be pinned down by a test so that it cannot quietly regress.

The repository's watchMine(latitude, longitude) asks the gateway's myVehicles query for vehicles. The tests' fake answer helper, vehicle(vin, longitude, latitude), always marks a vehicle as assigned to the current user by setting isCurrentUser to true. Because of that, no test can show what happens when the gateway also returns a vehicle that belongs to someone else. I give the helper a mine flag that defaults to true, so existing tests keep their current answers and only the new test opts out.

The new test feeds one vehicle of mine and one foreign vehicle. It asserts that only WVW1 comes back in the successful result. It also checks the variables the query went out with: longitude 13.38 and latitude 52.52, which confirms the two arguments are not swapped, and a querystring of location.backofficeId=4711. Where 4711 comes from still needs a look, probably the test blackboard. If the repository does not filter on isCurrentUser yet, that filtering has to be added as part of this work.